The SKU and product model classes are moving to accessor-based access for several fields: skus, rawJson, sku, animationTime, backgroundSize, smartCrop and topMargin. The photo-tile GIF upsell screen still reads these as public fields, so it will not build once the models change. Other PCU screens have the same problem. The screen should read this data through the models' accessors. Nothing visible to users should change: the first SKU is still used, the SKU is still rebuilt from raw JSON when present, and the animation interval, layout size, smart-crop offset and analytics event stay the same.

Right now the activity reaches straight into the model objects. In onCreate it takes productInfo.skus.get(0) and checks skuInfo.rawJson. When rawJson is set, it rebuilds the SKU through createSkuInfo(skuInfo.sku, skuInfo.rawJson), and it reads productJson first so the old JSON is kept for applyPcaOrderData. It then copies skuInfo.animationTime into animIntervalMs. The layout code casts skuInfo.backgroundSize.width and .height to ints, and it uses productInfo.topMargin as topOffset when productInfo.smartCrop is true. The display-tracking path reads productInfo.skus.get(0) and skuInfo.sku again for AmplitudeEventHelper.PCADisplayed.

The cause is the model side. Those particular members are being exposed through accessors and are probably no longer public fields. Every direct read of them here breaks. The sibling activities (PhotoBookGif, Tiles, the MiniApp photo book) are being moved the same way. I want this screen to match them, rather than keeping field access alive in the model just for this one file. Leaving public fields beside accessors would give the models two ways to reach the same state.

I'll switch only the members that now have accessors. productJson is still read as a field here, the same way the siblings still read orderJson, skuJson, gifPhotoOffsets, positionCount and photoOffsets directly. I won't guess at accessors for those. Boolean smartCrop is exposed as getSmartCrop rather than an is-style name, so I'll use what the model actually provides. I'm assuming the accessors are plain reads with no side effects or lazy computation. That is probably true, but it still needs a look in the model, because getSkus() and getBackgroundSize() are each called twice in places.

Behaviour has to carry over unchanged. The productJson read still comes before the reassignment of skuInfo. The check that sends values under 100 to 900 stays as it is. The zero-size fallback to per-device design dimensions still applies when either side is 0. getSkus().get(0) fails the same way as before on an empty list. The null-SKU check that sends the user back to the deals screen is unchanged. The field comment on animIntervalMs names skuInfo.animationTime, so I'll update it to name the accessor and keep it accurate.

Beyond this file, the other PCU activities need the same treatment. It's also worth searching the project for any remaining direct reads of these members. For tests, compiling against the updated models is the first gate. Beyond that, a test should check three things: animIntervalMs comes from the SKU's animation time and becomes 900 when that time is below 100; topOffset equals the product's top margin only when smart crop is on and is 0 otherwise; and PCADisplayed receives "Photo Tiles" with the first SKU's identifier. A case where rawJson is present should show that the rebuilt SKU still gets the order data from the original SKU's productJson.